The category page tests only check that the previous screen is gone after a tap. They never check that the right screen arrived. A story tap could land anywhere, or a character tap could skip the detail page, and the tests would still pass. They should confirm that the expected detail or page is actually on screen.

Right now each navigation step in CategoryPagesTest asserts only the negative. After tapping 卧薪尝胆 or 草船借箭 it checks that the period or summary text is gone. For 诸葛亮 it checks that the alias line "别名：孔明、卧龙" is absent. For the profile screens it checks that the "已读 $read 篇" count and the tab bar are gone. Absence proves only that we left, not where we went. The 诸葛亮 check is the weakest: it asserts that something we would expect on a character page is missing, which says nothing about the page we reached.

I'll keep the "gone" checks and add a positive check for each destination. Story details should show their title and the 朗读 read-aloud button. The character tap should show the Screen.CharacterDetail label and a linked story such as 三顾茅庐, replacing the alias assertion. Each profile sub-screen should show its own screen.label. One caveat: a story title also appears in the list, so the check for it only helps alongside the "gone" check or the 朗读 button. I'm applying the same pattern in the home-screen tests.